The add-my-own-card test (D07) walks a photo through crop, confirm and details into the user's list, but it never checks that the confirm screen actually shows the cropped picture. Image decoding in the test environment doesn't behave like a phone's, so a broken crop or an empty preview could still pass. The test should run with real picture decoding and fail if the confirm screen's photo is missing.

Right now AddVipTest runs under the plain Robolectric runner. It clicks the crop screen's title_button, waits until ConfimVIPFaceImageActivity is on top, and presses confim_vip_ok_btn without ever looking at the image. With Robolectric's default graphics the bitmaps are probably stubs, so the crop and decode path isn't really exercised. I'll put the whole class under GraphicsMode NATIVE so decoding works like it does on a device. This is the class-level version of what pickedPictureBecomesTheAvatar in UserInfoTest does for a single method. Every test in this class starts from a photo, so annotating the class makes more sense than annotating each test.

Once the confirm activity is on top, I'll read confim_vip_face_img as an ImageView and cast its drawable to BitmapDrawable. Then I'll assert the bitmap's width is greater than 0. That pins down that the crop produced real pixels and the preview shows them. If the activity ever sets a non-bitmap drawable, the cast itself will fail. That's acceptable because it points to the same regression. A null drawable would fail too, with an NPE rather than a clean assertion. The new imports are BitmapDrawable, ImageView and GraphicsMode. I'll also update the class comment to say it uses the phone's picture decoding.